The row-height code in DynamicHomeActivity uses misleading variable names. commonRowsHeightDp and MappingRowHeightDp are named as if they held density-independent values, but they hold pixels. They come from the screen height in pixels, and the code assigns them straight to LayoutParams.height, which also takes pixels. The comment just above already says so. The uppercase MappingRowHeightDp also breaks the usual local-variable style. The names should say what the values really are, so nobody "fixes" a units problem that isn't there. Layout behaviour must not change.

Today the code divides screenHeight by 3.8 to get the height of each common row. The map row gets whatever is left after three of those rows. Both values are cast to int and written directly into params.height and mapParams.height. The comment, with its 1900 px example, says plainly that these are pixels. The names still end in Dp, and one of them is capitalised like a type. That mismatch invites someone to convert the values again, or to wrap the assignments in a density conversion.

I want to rename them to commonRowsHeightPx and mapRowHeightPx and update every reference. That covers the two declarations, the two TypedValue.applyDimension calls, and the two height assignments. This is a pure rename: the arithmetic, the casts and the shared params object for the three rows all stay as they are. The applyDimension calls treat these pixel values as dip and throw the result away. I am only renaming their arguments here, and whether those calls belong in the method at all still needs its own look. The same naming cleanup is happening in other activities too, for example colour variables that were called resId and callback parameters whose names didn't match their meaning.

Nothing else in the file should refer to the old names, but I'll check for other uses before finishing. There is no behaviour to test. The useful check is that the measured heights stay the same before and after. On a 1900 px screen that should give three rows of 500 px and a map row of 400 px, with every row set to MATCH_PARENT width.